The progress view with the floating percentage label still converts dp to pixels through a DensityUtil method name that the rest of the codebase is moving off. It needs to move along with the rest of the codebase, with the track width and label offset unchanged.

Right now Rabssergorprolocrebmun2 sets trackWidth from DensityUtil.dpToPx(220f) when it inflates. In setProgress it turns progress into a start margin, subtracts DensityUtil.dpToPx(15f), and clamps the result at zero for the label's leftMargin. The other classes that touch DensityUtil are switching to dp2px in the same change, including ColoringFragment, StarBurst, ColorPickerView, AlbumSliderController and GalleryListController. So the old name is probably going away, and this view would break the build if left behind.

The fix is just to call dp2px with the same float arguments, 220f and 15f. I won't add a local wrapper or keep an alias for the old name, because the rest of the project is moving in one direction. I still need to check that dp2px takes a float and returns an int, or at least something that fits the int arithmetic and the cast. A quick check should confirm that the label position at progress 0 and at progress 1 is the same as before, including the clamp to zero.